The body-composition week chart plots the wrong days in the current week. It assumes the week starts on Sunday and never plots today's reading, so on a Wednesday only the first three slots can show points. When the week is set to start on Saturday or another day, the points land on the wrong days.

The current week should show every day from the week's first day up to and including today, whichever day the week starts on. Weeks before the current one should keep plotting every day that has data.

Right now `weekStart` advances at the top of each pass, before the day is matched. `dayOfWeek` is `c.p(weekStart) - 1` and is compared with `TimeUtils.getDay` of each record. For the current week, a second `Calendar` named `c` shadows the outer one and reads today's `DAY_OF_WEEK`. A point is kept only when `i < dayOfWeek - 1`. That bound uses Calendar's Sunday-is-1 numbering, so it is tied to a Sunday-first week and is strict, which drops today. Past weeks go through the `weekIndex` branch, and that part is fine.

Tuning the index arithmetic would mean handling every possible first day of the week. Instead I'll ask the date directly: a day is plotted when `weekStart` is not after now. To make that hold, `weekStart` must be the day being processed. So I'll move `nextDay` to the end of the loop, after `bodyWeight.clear()`, and match against `c.p(weekStart)` without the `- 1`. This also removes the shadowing `Calendar`. I still need to check that the starting `weekStart` and `c.p`/`getDay` numbering still put the week's first day at index 0. I also need to check that `c.B`/`c.w` leave `weekStart` at the start of the day, not the end, or today would be excluded again. A test should open today's week with readings for yesterday and today and expect exactly two points at the right x positions. On a Saturday it should switch the week start, because a Saturday-first week would put yesterday in the previous week. It should also restore the `time_format_week` preference, since prefs outlive a test.